The device-type checks in AppCommonUtils are being renamed so each name states which machine types it matches instead of the behaviour a caller wants. The video playback screen's view model still calls the old names. It needs to move to the new ones without any change in behaviour: the longer polling window, the periodic re-request of the video list, and the choice between WebRTC and RTMP stream URLs must all stay as they are.

Today startPolling uses needsVideoListResend(device) twice. When start is true it raises timeoutSeconds to 150, and inside onTick it calls requestVideoSerial every 30 seconds, skipping the very first tick. The stream-URL callback uses isWebRtcDevice(device) to decide whether streamUrlData gets getAppPushWebRtc() or getRtmpUrl(). As the helpers move to machine-type names, I swap each call for its machine-type equivalent: the 265-or-393 check for both polling conditions, and the 203 check for the WebRTC branch. The surrounding logic stays exactly as it is. That includes the start guard, the modulo-30 test, and the exclusion of the tick where millisUntilFinished equals timeoutSeconds * 1000.

The risk is a mismatch in mapping. I still need to confirm in AppCommonUtils that the 265-or-393 helper covers exactly the devices needsVideoListResend covered, and that the 203 helper matches isWebRtcDevice, not the separate 203 variant used for 640x360. The same rename is going through the activities, for example for the signal icon and resolution selection, so callers elsewhere probably need the same care. A test should check three things: a 265 or 393 device with start true gets a 150-second window and periodic serial requests, start false keeps the existing timeout, and only type-203 devices receive the WebRTC push address.